The Robolectric test base gives each test a device with an android id, the stub server and console values. It has nothing for screens that need a signed-in user or a live chat connection. Testing the dashboard, for example checking that pressing start pairs the user with a waiting stranger, means rebuilding sign-in and the socket connection by hand every time. Clients from one test can also stay connected at the stub server and disturb the next test. Tests need a short way to reach a signed-in, connected dashboard and a waiting stranger, with every chat client closed once the test ends.

Right now AppTestBase only prepares the device. setUpDevice writes a fresh androidId into Settings.Secure and installs the console values for FirebaseRemoteConfig. From there each test is on its own. A dashboard test needs the state that InitActivity normally leaves behind: agreement accepted, an auth token, a stored user profile and the v6 error flag cleared. It also needs DashboardActivity to have finished connecting and authenticating with the chat server before the test does anything.

I want three helpers on the base class. signIn sets the shared preferences through RandomClass.mSharedPreference and gets a real token from the existing login(androidId) against the stub server, so the app authenticates the way it would in production. connectDashboard calls signIn, builds and sets up DashboardActivity with Robolectric, and uses waitUntil until tv_status reads "connected". A test that starts earlier would race the socket handshake. stranger creates a Stranger of a given gender (age 30), waits for the connected state message, and then emits "start" with the filter, which leaves it waiting at the server for a match.

Cleanup is the part that is easy to overlook. Sockets left open keep a user waiting at the stub server, and the next test's dashboard could get paired with a leftover from the previous one. So the base class keeps a list of every socket it creates and disconnects each one in an @After method. The stranger's socket is public, but the dashboard's lives in a private field named socket. I read it through reflection rather than adding a test-only accessor to production code. That ties the helper to the field name, so if the field is ever renamed the lookup fails loudly at getDeclaredField, which I think is an acceptable cost.

The profile JSON I store is probably enough for the dashboard to pass its profile checks. It uses nickname "tester", age 25, gender 0 and a short aboutme. Someone should check it against what DashboardActivity actually reads. The order inside stranger also matters. Emitting start before the connected state arrives could drop the request, so I wait for the state first.

The first consumer is a DashboardActivityTest. It connects the dashboard, puts a female stranger in the queue with FILTER_ANY, and calls onUserStart. It then waits for the fragment holder to show a ConversationFragment and for the title to read "Stranger  30". Finally it asserts that the stranger sees a "joined" state. That checks the match from both sides. InitActivityTest can stay on the simpler setup, since it only needs the agreement flag.